The news fetch job that fills MessageStore.messagesFlow is hard to read and review. Its body leans on helpers with unclear short names such as n0.c_2.K, O1.n_2.V, j2.c_2.Y, j2.j_2.y and n0.c_2.t. To see how titles are cut, how links are filtered or where errors go, a reader has to look each one up. I want the job to read in terms of the standard Kotlin library operations it performs, along with the neighbouring social-links, links-fetch and media-scanner code. Behaviour must stay exactly as it is, including the header comment's account of error handling.

Today the job's k method first checks the incoming result with n0.c_2.K. It then reads the stored "seen" string set from MessageStore.prefs and falls back to O1.w_2.d when nothing is stored. It walks the "msgs" JSON array through a range built by e1.P_2.x(0, length), which it steps by reading a field f and calling a() on a g2.c_2 iterator. Each object becomes a PromoMessage: title cut with j2.c_2.Y to 80 characters, text to 700, button label to 30. The url is kept only if j2.j_2.y says it starts with "https://", and otherwise becomes an empty string. Any Throwable goes to n0.c_2.t, and the flow keeps its old value.

None of this is wrong. The trouble is that every helper name is unclear. O1.n_2.V sizes the ArrayLists, and it is not obvious that it means "collection size, or 10". Nor is it obvious that the iterator's f field is hasNext or that a() yields the next int. The result gets checked by guessing. The sibling files are moving to the plain Kotlin names: ResultKt.throwOnFailure, RangesKt.until with IntProgressionIterator.hasNext and nextInt, CollectionsKt.collectionSizeOrDefault(…, 10), StringsKt.take, StringsKt.startsWith with ignoreCase false, ResultKt.createFailure and SetsKt.emptySet. This file should match them so the same reading works everywhere.

I considered two other routes. One is to leave the calls and add comments beside each one. The other is to wrap them in small local helpers with better names. Comments drift, and local wrappers would add a layer the other files don't have. Calling the library functions directly says what happens and needs no lookup. I also keep the casts to the iterator type and the explicit false for ignoreCase, so the loop and the https check have the same shape as before.

Edge cases I need to keep in mind:
- take on a string shorter than the limit returns the whole string, so short titles stay untouched.
- startsWith with ignoreCase false keeps the check case-sensitive, so an "HTTPS://" link still becomes "".
- The fallback for the seen set must still be an empty set. Using emptySet() rather than a stored field makes no difference to getStringSet, which returns the fallback only when nothing is stored.
- The value from createFailure is thrown away just as n0.c_2.t's was, so a missing prefs or a bad response still leaves messagesFlow unchanged and the method still returns Unit.
- The range is exclusive at array.length(), so every index from zero up to length minus one is read, as before.

The file header states where caught exceptions go, so its mention of n0.c_2.t has to name the new call. The inline note about the seen-set fallback also names O1.w_2.d and needs the same update. Beyond this file, SocialLinks, LinksFetchJob and MediaDuplicateScanner get the same treatment. Any other caller of these short-named helpers probably should too, and that still needs a look across the project so the old names don't linger in a few places.

A test should feed the job a response and check the resulting PromoMessages. The response should have a title longer than 80 characters, text longer than 700 and a button label longer than 30. It should include one url that does not start with "https://" and one with a non-positive id, plus an id already in the seen set. The test then checks the cut lengths, that the bad url comes out as an empty string, and that only positive, unseen ids reach messagesFlow. A second case runs with MessageStore.prefs unassigned and checks that the flow keeps its earlier value and no exception escapes.